In the column layout code of ColumnController, two yes/no conditions are stored as ints set to 1 or 0 and then checked with "== 0" and "!= 0". These are whether the scroller shows the full text and whether the scroller has a width. This reads like C and hides the intent. It also makes the conditions for saving the scroll position, adding scroller keyframes and restoring the scroll harder to follow. I want these conditions expressed as plain booleans so the logic reads directly. The animation and scrolling behaviour must stay exactly the same.

Right now the layout block computes showsFull as 1 when the state is ColumnState.EXPANDED and textLen is at least targetLen, and 0 otherwise. In the branch where lastLength is not -1, it also computes hasWidth as 1 when scroller.getWidth3() is greater than 0, and 0 otherwise. Both values are then only ever compared against zero. The scroll position is saved and the scroller is anchored when either value is 0. The scroller keyframes are added only when both are non-zero. At the end of the block, addPositionAnimation(targetLen) runs when showsFull is non-zero, and resetScroll() runs otherwise. Nothing does arithmetic with these values. The int encoding carries no information beyond true or false.

So I'll declare both as boolean, assigned straight from the comparisons, and rewrite the tests. "== 0" becomes negation and "!= 0" becomes the plain variable. That gives !hasWidth || !showsFull for the save-and-anchor path, hasWidth && showsFull for the two keyframe guards, and plain showsFull for the final choice. I could have kept the ints and added named constants, or wrapped the checks in small helper methods. Neither buys anything over a boolean, which is what the ternaries were already expressing.

The main edge case is making sure each translation keeps the exact truth table. A zero width counts as "no width" both before and after, because the test stays getWidth3() > 0. Text length equal to the target still counts as full, because the test stays >=. Both variables are local to this block, so nothing else depends on their type. Neither is read elsewhere in the method, judging by the uses I can see, though I'll check the rest of the method to be sure. The comments above each declaration still describe the meaning correctly and can stay.

Behaviour should be identical, so any existing layout tests should pass unchanged. If I add a test, it should cover the state combinations. These are: expanded with long enough text and a scroller that has width; expanded with short text; collapsed; and a zero-width scroller. For each, the test should check whether the scroll is saved, whether scroller keyframes are added, and whether addPositionAnimation or resetScroll is chosen.